TrackPayloadResult still depends on the old in-house serialization helpers: a custom Serializable2 annotation and local map and string serializers. It should use the standard kotlinx.serialization annotation and built-in serializers, matching the other backend request classes, so the project relies on one serialization library.

Right now TrackPayloadResult carries the @serialization.Serializable2 annotation. In its static block it builds childSerializers as a single-element array holding a MapSerializer from the serializers package, with StringSerializer for both keys and values plus an extra trailing argument of 1. The comment says TrackPayloadResultSerializer reads that one map serializer from the array for both reading and writing. So the only real dependency on the old helpers is the annotation, the two imports, and that one constructor call.

I'm moving to kotlinx.serialization.internal. LinkedHashMapSerializer takes just the key and value serializers, so the trailing 1 goes away. StringSerializer.INSTANCE keeps the same role. The annotation becomes @kotlinx.serialization.Serializable. The array keeps exactly one entry, because the companion serializer reads it by position. The payload field is untouched. A test should round-trip a string-to-string payload and check that a missing payload still fails, because payload is required.